The download database helper does not compile. It imports a bare `annotation.NonNull`, and it builds the Gson list type through `reflect.GenericType`. Neither of these resolves in the project. The helper, and the download records it restores, need to build cleanly again against the real Android support and Gson libraries.

DownloadDbHelper reads download rows from SQLite and turns a stored JSON column back into a `List<DownloadBlock>` with Gson. That happens in two places: one that builds a single `DownloadTask` and one that loops with `cursor.moveToNext()`. Both build the generic `Type` from an anonymous subclass of `reflect.GenericType`. That class, like the `annotation.NonNull` import, is not a real package path. The proper homes are `android.support.annotation.NonNull` and Gson's `com.google.gson.reflect.TypeToken`. The anonymous-subclass-then-`getType()` pattern is exactly how TypeToken captures the generic parameter, so it stays as it is. I use the fully qualified name inline at both sites rather than adding an import.

The same problem shows up elsewhere. Sibling files import a bare `annotation.Nullable`, and RoleStore uses an unclear `com.google.gson.f_2` where `Gson` is meant, so those get the same treatment. The `text.codec.StringDecoder` import looks equally suspect and probably needs a look. A test should store a task with several blocks and confirm that both read paths return a list with matching `DownloadBlock` entries.